When teacher mode is on and a GameB round shows rows of answer buttons, the game fails as soon as it tries to position the teacher's guide lines. Teachers should see those guide lines along the top and left of the answer buttons, with the answers recorded for each button position.

In the teacher-mode branch, GameB builds teacherAnsArray and computes spacingV. It then calls setBounds on teacherHLine and teacherVLine. Nothing in this class ever assigns those two fields, and the existing comment admits that teacher mode fails at this point unless they are set earlier. I will create a TeacherHLine and a TeacherVLine right here, assign them to the fields and add them to the panel, all before the setBounds calls. Waiting for some outside caller to supply them would make the guide lines depend on startup order. The lines also need to be children of the game so that they appear at all.

TeacherVLine.setDot has a related problem. It builds dots only when dot is null, and the existing comment says only one dot exists, so several locations will not work. I will make it rebuild whenever more locations are given than dots exist. TeacherHLine probably needs the same change.

Tests should check that teacherHLine's parent is the GameB. They should also check that teacherAnsArray holds the last answer at [1][1] in a 2×2 grid and that the dots are spaced by their locations.